In query mode of the form view, the cursor does not end up in a query field. Entering query mode leaves focus on the form instead, and Tab does not move from one query field to the next, including fields inside nested panels. Users typing queries need both to work.

In QUERY mode, NodeWidget.getComponent casts the query-mode widget to ComponentWidget and returns its component. That is the card's wrapper panel, not the field where the query is typed. The focus traversal policy probably builds its candidate list from this method. If so, a focused query field is never found in that list and traversal falls back to index 0. The fix is to ask the designer handle's lookup for IJCWidget.Queryable and return its getEditQueryComponent(). I prefer this to digging through the wrapper panel's children, because Queryable is already how the top component picks a widget to focus. It returns null when the handle has no Queryable, or when the field is not queryable, so such widgets drop out of traversal. The cast then only covers browse mode.

Some other code needs changing with it. FormViewTopComponent currently calls requestFocusInWindow right after setFocusOnQueryWidget, which would take focus back. So setFocusOnQueryWidget should report whether it succeeded, and the scene should grab focus only when it did not. FormFocusTraversalPolicy.find should treat an unknown component as lying before the first entry, so Tab from the scene itself goes to the first field. Tests should check three things. Entering query mode focuses the first query field even when a non-queryable widget was focused last. Tab and Shift-Tab cycle between top-level and nested query fields. In browse mode, Tab from the view reaches the first field.